In a voice room, when one person leaves a seat and another sits down with the same avatar image, the seat keeps showing the avatar frame of the person who left. This happens with the default avatar, for example. A newcomer with no frame shows someone else's Gold frame, and a newcomer with a different frame keeps the old one. The seat should always show the current occupant's own frame, or no frame if they have none, whatever their avatar image is. Showing a purchased frame on the wrong person is misleading and breaks trust in paid cosmetics.

In VoiceSeatView, setAvatar(url, id) makes the avatar layout visible and then compares the url with the cached avatarUrl. If they are equal, it returns early. Only after that check does it store the url, load the circle image through QiNiuImageUtil and call setAvatarBox(id). So the frame is tied to the image url rather than to the occupant. When the next person on the seat has the same url, the method returns before setAvatarBox runs, and the previous box stays on screen. Calling setEmpty() between occupants doesn't help. Judging by the bug, it probably doesn't clear avatarUrl, though I'd want to check that.

The early return exists to avoid reloading the same image, and I want to keep that. The fix is to call setAvatarBox(id) before the url check, so the box is applied on every call and only the image load stays behind the early return. I could instead reset avatarUrl in setEmpty. That would force a reload on every re-seat, though, and it would still leave the bug for any path where the frame changes but the url doesn't. Applying the box every time is cheap and puts the frame state where it belongs. I'll also update the comment: it should say the image, not the box, is reloaded only when the url changes. The note that url must not be null still holds.

The edge cases are an id of 0, meaning no frame, which must hide imgAvatarBoxPng, and the same occupant calling setAvatar again. For that person the box is simply re-applied, which should be harmless, but it's worth checking that setAvatarBox doesn't do heavy work each time.

The test should pin down the exact scenario. In the existing room test, after the kick, I give avatar box 9001 a head_image through ConfigProvider. Then I seat a user with the host's avatar and frame 9001 on seat 1 and assert that imgAvatarBoxPng is VISIBLE. Next I call setEmpty(), seat a user with the same avatar and frame 0, and assert the box is GONE. I'll add a small helper that builds a UserInfoMini with an avatar and a current_avatar. The class doc also needs a line for the new expectation.